Several test classes in the unnamed package each open their own loopback server, start a GameCanvas against it, and read the client's hello. Each also carries private copies of the same screen-waiting, key-press and screen-writing helpers. These copies have already drifted apart: some tests close the accepted socket when they finish and some only close the server. I want one shared way for these tests to bring up a connected client, drive it, and tear it down, so that every test behaves the same and a fix to the harness reaches all of them.

At present FilesCameraSmsTest, ScreensTest and ChatViewTest each hold static fields for a ServerSocket, a GameCanvas, and a DataInputStream and DataOutputStream. Each @BeforeClass starts the emulator, fills UMidlet.messages with "m0".."m24" if it is null, and sets UMidlet.clientInfo. It then binds a ServerSocket on an ephemeral loopback port, builds a GameCanvas pointed at it, calls start2, accepts, and sets a 10000 ms timeout. Finally it reads the hello: byte 117 followed by three UTFs, then byte 109 followed by two shorts. Each class also has its own awaitScreen, which polls ClockedMenuPanel.instance up to 100 times at 50 ms, and FilesCameraSmsTest and ScreensTest each have their own press, which sends key pressed and released with 100 ms pauses. FilesCameraSmsTest and ScreensTest each have a writeScreen for opcode 2.

The copies already disagree. ScreensTest keeps the accepted Socket and closes it in @AfterClass. FilesCameraSmsTest and ChatViewTest hold the socket only as a local, so their teardown sets canvas.stopped and closes the server, but the accepted connection is never closed. That drift is the concrete reason to consolidate.

Emulator already exists as the once-only starter for the headless device, so the connection belongs there too, rather than in a new base class. JUnit 4 tests that use static @BeforeClass methods do not inherit cleanly, and a shared abstract superclass would tie the classes together more tightly than static helpers do. I will make Emulator public and give it package-visible static canvas, in and out, plus a private server and socket. Emulator.connect calls start() itself, so callers no longer need to call it. Emulator.close stops the canvas and closes both the socket and the server, which brings every test up to ScreensTest's teardown. The tests then import in, out, canvas, awaitScreen and press statically, so their bodies barely change.

FilesCameraSmsTest still needs SmsService.install before the emulator starts, and it sets UMidlet.display after starting. It will keep calling Emulator.start first, then that display setup, then Emulator.connect. start is guarded by the started flag, so the second call inside connect does no harm. writeScreen moves with an explicit DataOutputStream parameter, so call sites become Emulator.writeScreen(out, 6, 2). Helpers that only one file uses, such as writeButton or the reflection field reader in ChatViewTest, stay where they are.

One edge case matters. Because the fields are now shared statics, connect is called once per test class. It overwrites server, socket, canvas and the streams, so each class must call close before the next class connects. @AfterClass ordering takes care of that, as long as these classes are not run in parallel within one JVM. The static imports of in and out bind to the fields, not to snapshots, so reading them after connect reassigns them is fine. The messages table is still only filled when it is null, which keeps the earlier behaviour. Other test files that are not listed here may hold similar copies and should probably get the same treatment; I will check them.

No new test is required. The proof is that all three classes still pass unchanged against the shared harness. The connect step should still fail loudly if the hello is not 117 followed later by 109. Running the classes one after another in the same JVM checks that close really frees the connection and that a second connect gets a fresh canvas and streams.